The push-click routing in PushHandlerActivity checks a target's scheme through opaque helpers (q_2.C, q_2.A) whose meaning can't be read off the call. The http, https and jlgg prefix checks should read as plain prefix tests, with unchanged routing, so the branch can be maintained.

Today the branch that decides whether a push target falls through to the default "open the app" path calls q_2.C(target, "http://", false, 2, null), the same for "https://", and q_2.A(target, "jlgg://", true). The names are unclear. The extra 2 and null arguments look like a defaults-mask calling convention, and the boolean probably means ignore-case. So the checks read as "starts with http:// or https:// case-sensitively, or starts with jlgg:// case-insensitively". I want that meaning spelled out by calling kotlin.text.StringsKt.startsWith directly with the same ignoreCase flags, false for the http schemes and true for jlgg, and dropping the n.w.q_2 import.

The risk is getting the semantics wrong. If q_2.C or q_2.A isn't really startsWith, or the flag means something else, routing changes silently, so I should confirm their bodies before swapping. Other places that use q_2 probably deserve the same treatment but need a look. A test should cover "HTTP://x" (falls to the default path), "JLGG://x" (does not), and plain http/https targets.